When a script calls pbSetSelfSwitch with a literal event id as its first argument and only that one integer, the executor ignores the id and sets the self switch on the running event. The number given should be treated as the target event id, as the script's author intends.

Today the executor collects the integers in the script into `numbers` and defaults `eventId` to the summary's id, or 0 when there is no summary. It takes `numbers.get(0)` as the event id only when there are at least two integers, and with three or more it reads them as map then event. A call like pbSetSelfSwitch(5, "A") yields a single integer, so that branch never runs and the switch lands on the current event. The count alone can't tell "event id plus letter" from a lone stray number elsewhere in the script.

I'll keep the count rule and add a regex test. When the text has pbSetSelfSwitch followed by an opening paren, a bare run of digits, and a comma, the first integer is the event id. This is narrower than switching to `numbers.size() >= 1`, which would misfire on any unrelated digit. The three-integer branch stays as it is. Tests should cover pbSetSelfSwitch(5, "A"), whitespace variants, the unchanged two-integer and three-integer cases, and a call whose first argument is not a literal number, which should keep the current event.